The UDP server does not reply to clients the way they expect. It remembers senders only by IP address, so two clients on the same host collapse into one. Broadcast replies go to the server's own listening port rather than the port each client sent from, so typical clients, which send from an ephemeral port, never receive them. Per-client sends from the server do nothing at all. Every sending socket should count as a distinct client and get answers at the port it used, from the server's port.

Right now UDP_Server keeps a list of InetAddress. Registration compares each stored address with the packet's address, so a second socket on a known host is never registered. broadcast builds each DatagramPacket with the stored address and the server's own `port`, which is only correct if the client happens to listen on that same port. UDP_Info_Client takes an address and port, but its send body is empty, and its constructor never even stores the address. The root cause is that the server tracks the wrong identity and throws away the source port.

I'll store the packet's SocketAddress instead, compare against receivePacket.getSocketAddress(), and send broadcasts to that SocketAddress directly. I could keep InetAddress and add a parallel port list, but SocketAddress already bundles both and has an equals method that fits the existing loop. For per-client sends I'll pass serverSocket into UDP_Info_Client and send through it, on its own thread as broadcast does. Opening a new DatagramSocket per send would reply from a random port, which clients filtering on the server's port would drop. So UDP_Info_Client needs the new constructor parameter, must keep the address, and must use receivePacket.getPort() as its port. Its disconnect currently binds a socket and calls disconnect; close is the right call there.

A test should check that two senders on one host at different ports register as two clients. It should also check that broadcast and per-client send reach each sender at its source port, and that a repeat packet from the same socket adds no new client. One thing still needs a look: the "new client" message logs only the host address, so two entries from one host will look identical.